Equipment on BACnet devices cannot be brought up to date from the equipment builder's libraries. Its program, first view, touch screen file and driver each go stale, and any of them may be missing. Callers need a way to ask the builder for the libraries' latest versions of these files. The request must fail clearly while the builder is not running, as library requests already do.

The delegate already has a library client: a nested interface with `addLibrary`, plus a factory whose calls fail while the builder does not run. It also has a `running()` check built on CCN discovery. I follow the same shape for equipment updates. A nested interface takes the current equipment, default view, BACview and driver files, any of which may be null, and returns a `GeneratedEngineeringFiles`. A static factory returns an anonymous implementation. Each call checks `running()`, not the factory, so a client made early still works once the builder starts. When the builder is down, the call throws `IllegalStateException`. The interface also declares `CJException` for failures inside the builder, even though this implementation never throws it.

For now, the running path returns a result that made nothing: all four fields are null. Callers then see a null equipment path, and `getView`, `getDriver` and `getBacview` each raise `CJException`. Callers probably need to handle that rather than assume files came back. A test should pin down three things. A call while the builder is not running throws `IllegalStateException`. A call while it runs returns a null equipment path. Each file getter on that result fails with `CJException`.